The delivery report breaks or prints the wrong thing in three cases. When a customer has no regime code, the regular/non-regular check throws instead of treating the customer as regular. When an order row has no order number of its own, the fallback number comes from whatever row the table currently points at, not from that row, so the wrong orders get printed or skipped. When the customer's e-mail is null, building the recipient list fails instead of falling back to the fixed addresses.

Today the regular check reads CUSINVREGCODE and calls contains("NON") on it directly. The comment admits that a null code throws and is caught by the outer handler, which aborts the work of that block. I want a null code to count as a regular customer, so I check for null before contains. The e-mail lookup has the same kind of problem. getString(0) on a null CUSEMAIL leaves customerEmail null, and the later isEmpty() throws. Rather than null-check customerEmail at each use, I keep its empty-string default by reading the column only when cursor.isNull(0) is false. The existing fallback to the two fixed addresses then works unchanged.

The order-number fallback is a logic bug in two places. When hasNoOrders reports that a record's ODLNOORDER is not usable, both loops fall back to orderTable.getField("NOORDER_ND2"). That reads the table's current row, not the record being processed, so every record that falls back gets the same fallback number. Because the loops then skip duplicate order numbers, distinct orders probably collapse into one and get dropped. The fix is to read NOORDER_ND2 from the record itself with findField, the same way ODLNOORDER is already read. I change both the first loop and the later loop near the editor so they behave the same way, and I update the comments to match.

Tests should cover a customer with a null regime code, which should come out regular. A code containing "NON" should still come out non-regular. A table with several records that lack ODLNOORDER but have different NOORDER_ND2 values should print each order once. A null CUSEMAIL with no delivery e-mails should give the fixed fallback recipients.